The refresh shuffle and ad-interleaving code in VideosFragment is hard to read. Names like arrayList, arrayList2, grid2 and i2 say nothing about what they hold. The local aliases of videos make it look as if several lists are shuffled and passed around, when only one list is involved. A comment is needed just to explain that. I'd like this code to read plainly, with descriptive names and no misleading aliases. Behaviour must not change: the same shuffling, the same ad placement, and the same alternation of ad kinds across refreshes.

Today the refresh runnable assigns videos to arrayList and shuffles it. It then shuffles videos itself, assigns videos again to arrayList2, and passes that to buildItemsWithAds. All three names point to the same list, so the effect is two in-place shuffles of videos followed by one build. I want to use videos directly and drop both aliases. I'm keeping both shuffle calls, each with a fresh Random seeded from System.currentTimeMillis(). Removing one of them would be a behaviour decision, not a cleanup, and this is meant to be a pure readability pass. The comment becomes a short note that both shuffles reorder videos in place.

In buildItemsWithAds I'll rename the parameter to templates and the result to items. The loop index becomes index. The grid2 variable declared outside the loop goes away, and each element is added straight from templates.get(index). The counter i stays, because the existing comments explain it as items since the last ad. The logic must stay exactly as it is. An ad is appended when i == 3 and i then resets to 0, so a trailing full group of four still gets its ad. The ad kind is chosen from the adToggle field, which persists across calls, so alternation carries over between refreshes.

TemplatesFragment has a matching interleaveAds helper, and it gets the same naming treatment: rows for its parameter, and refreshButton for the card that was named rlName. A test should pin down that ten items yield twelve entries with ads after the 4th and 8th items, and that four items yield five. It should also check that a second call continues the "fbad"/"gad" alternation from where the first call left off, rather than restarting at "fbad".